The generated provider classes, GatewayProvider among them, implement and accept types with unclear names (g5.c_2, b6.a_2) and null-check through g5.f_2.e. That makes them hard to read and tie to the standard injection contracts. They should use the conventional provider and precondition types, and behaviour should stay the same.

Today GatewayProvider implements g5.c_2, holds its factory dependency as a b6.a_2, and in proxyProvideGateway passes the result of module.provideGateway through g5.f_2.e before casting it to ApiDataSource. The names say nothing about their role. Judging by how they are used, c_2 is a scoped provider interface, a_2 is a plain provider, and f_2.e is a not-null check on the value a module method returns. I want the field, the constructor, create(), and the implements clause to use javax.inject.Provider and app.inject3.ScopedProvider. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides.

This is the same edit as in the sibling providers (ConfigProvider, RepositoryFactory and the rest), so it only works if every class that uses these types switches together. Other files, probably including the component wiring, also need a look for leftover uses. The get() body and the per-call construction stay as they are. A test should check that each get() still returns a fresh ApiDataSource. It should also check that a null from provideGateway still fails at the null check rather than being returned.